The long-press handler for math keyboard keys is hard to read and maintain. Its collaborators have unclear names: a press-state holder, a touch slot, and a key view type that the rest of the keyboard is moving away from. Its callbacks are generic objects picked by numeric codes, so nobody can tell what selecting a variant does without tracing elsewhere. I want the handler written against the keyboard's shared key view type and plain, readable callbacks. Behaviour must not change: a quick tap still types the key, and a long hold still shows the variant popup.

Today `run()` waits 150 ms and clears the key's pressed state. It then checks a boolean on `holder`. If the flag is false, it sends the key's LaTeX value to the keyboard's input callback and plays haptic feedback 3. If the flag is true, it builds a `PopupWindow` with an `OptionsView` for the key's variants, places it over the key and stores the options view in the touch slot. The slot stays null when variants are missing or empty. The selection callback is `ScreenCallbacks(13, keyboard, touch)`, and the options view receives a second one, `ScreenCallbacks(14, ...)`. Integer-coded dispatch hides what happens, and the parameter types `gx6`/`kx6` say nothing.

I'll type the parameters as `BaseMathKeyView<*>`, a `BooleanHolder` and a `Ref.ObjectRef<Any>`. I'll read `latexValue` and `variants` as properties and route input through `keyboard.keyListener`. The two callbacks become inline lambdas. The selection lambda forwards the string to `keyListener` and nulls `touch.element`, which is probably what code 13 did. The popup lambda calls that selection and then dismisses the window. Lambdas work better than keeping the coded class because `OptionsView` now takes a `Function1<String, Unit>`, so a Kotlin lambda passes straight in. `dpToPx` moves to a top-level function. `OptionsView` and `VariantTouchListener` must also switch to `BaseMathKeyView`. Any other callers of the old types or of `onLatexInput` still need a look.

Tests should pin down the following:
- A short press with the flag false invokes `keyListener` once with the LaTeX value, shows no popup and leaves the touch slot alone.
- A long press with a non-empty variant list sets `touch.element` to the options view of a showing popup.
- Picking a variant emits that string, clears `touch.element` and dismisses the popup.
- A key with null or empty variants leaves the slot null and shows nothing.